After the bus hire screen state is cleared and the data is fetched again, the upcoming-trips list still holds the trips from the earlier fetch. The refetched trips are added on top, so trips are duplicated or miscounted. A refresh should count trips from scratch.

Today `myTripsListLD` only ever grows. Each successful `getMyUpcomingTripDetailForQuoteCode` call adds one entry. `clearBusHireScreenState` replaces `busHireScreenState` with a default `BusHireScreenState`, which resets the cached fields so the guarded fetches run again. It leaves the trip list alone. After a clear and a refetch, the old entries stay next to the new ones. Anything that compares the list size against the number of quotes, which is probably how completion is judged, then sees the wrong count.

I plan to empty the existing list in place with `myTripsListLD.value?.clear()`. The other route is to post a fresh empty list, but that would notify observers with an empty list in the middle of a refresh. The trips UI could flicker or hide before the new data arrives. Clearing in place sends no notification. If the value is still null, the safe call does nothing. I also need to update the KDoc, since "only added to, never removed from" stops being true. A test should check that after a clear and N successful refetches the list holds exactly N entries, and that the clear itself triggers no observer callback.